On the rental order confirmation page, opened with the confirmorder route and an orderId, the order's attachment configs (extra fields the site asks for) are not handled properly. Required fields, such as a text prompt for what to show on the meeting room screen, can be left empty, and the order is still confirmed. A recommended-user choice has to be offered from the order's list. The page should ask for each configured field, block confirmation with a toast when a required one is empty, and send the entered values along with the order.

The order detail from getRentalOrderDetail carries attachmentConfigs. Each entry has an attachmentType, an optional mustOptions flag, an optional content string used as the prompt, and for the recommended-user type a recommendUsers list. I want the confirmation activity to build one row per config inside layout_attachment_configs. A text config becomes an EditText (et_edit_text) with its hint set to content. A recommend-user config becomes a row showing tv_recommend_user. Tapping that row's parent opens a list dialog of the names, and the chosen name appears in the row. Types 2 and 5 are the two I am pinning down here; any other types still need a look.

On btn_submit I validate first. If a required text field (mustOptions 1) is empty, I show the toast "请输入显示内容" and send nothing. Otherwise confirmRentalBill is sent with the order id plus showContent and recommendUser. I build the rows from the data instead of adding fixed views to the layout because the configs differ per site. A VIP parking subclass reuses this activity and only changes the title, so the logic has to stay in the base onCreate flow.

Edge cases: a config with no recommendUsers, and no selection made, where recommendUser should probably be left out. The test answers the detail call with one required text field and a two-name recommend list. It checks the hint text, checks that a first submit with the field empty produces the toast and no confirmRentalBill request, then fills in "欢迎来访" and picks item 1 ("李工"). Finally it asserts that the submitted body contains 503, recommendUser=李工 and showContent=欢迎来访.